The topic screen has several related faults. In list (non-pinterest) mode it can crash when recommended users arrive. Pull-to-refresh does not go back to the first page. Advert and star feeds are rendered as ordinary card or text items in list mode instead of their own views. A page shorter than the current star offset makes star insertion throw. The screen should work the same in both layouts: stars update without crashing, refresh starts from page one, special feeds show properly, and short pages load with any stars that do not fit simply skipped.

In `onCreate` the `recommendUsers` observer casts `feedAdapter` to `WaterFallFeedsAdapter` before calling `updateStars`. The comment admits this assumes pinterest mode is on whenever users are emitted. In list mode the cast fails. Since `updateStars` probably sits on `FeedMainAdapter`, which both adapters share, I cast to that type instead of guarding on the layout mode. That way the list adapter gets the stars too. It is worth confirming that the list adapter's handling of stars does something sensible. In the list adapter, `buildItems` maps every feed to one card or text item depending on images, so `AdvertFeed`, `PriradexStarFeed` and `PriradexStarsFeed` come out as plain items. I send those three types to `super.buildItems` so the base adapter builds their own views. Every other feed keeps the one-item mapping.

`onRefresh` calls `loadFirstPage()` but never resets `page`. After scrolling, the counter stays at a later value, and paging after a refresh probably skips or repeats data. Setting `page = 1` before the load fixes that.

`insertPriradexStars` calls `appendedFeeds.add(starInsertPosition, ...)`, which throws `IndexOutOfBoundsException` when the offset is past the end of the list. The existing comment already describes this case. I add an early return when `starInsertPosition > appendedFeeds.size()`. The comparison is strict because adding at exactly `size()` is a legal append. The return ends the recursion, so no star is placed for that call. I need to check that `starInsertPosition` still advances correctly for the next page when nothing is inserted. Tests should cover list mode receiving users without a crash, refresh resetting `page` to 1, advert and star feeds going through the base `buildItems`, and `insertPriradexStars` on lists shorter than, equal to, and longer than the offset.